The Dagger component classes no longer compile. They call proxyProvidesViewPagerAdapter on ActivityModule_ProvidesViewPagerAdapterFactory to build the ViewPagerAdapter, and that method is not there any more. The discover screen and the other screens need their components to build again so injection works.

In the discover component, viewPagerAdapter() builds the adapter through ActivityModule_ProvidesViewPagerAdapterFactory.proxyProvidesViewPagerAdapter. It passes activityModule, the application component's SharedPreferences wrapped in Preconditions.checkNotNull, and the activity from ActivityModule_ActivityFactory.proxyProvideActivity. The factory's static method is probably named providesViewPagerAdapter now, matching the module method, so this call no longer resolves. I plan to rename only that call. The arguments, the null check and its message stay as they are, so the adapter is built the same way.

The activity lookup still goes through proxyProvideActivity. I need to check whether ActivityFactory still exposes that name. The same rename has to go into every component that builds the adapter. The list includes sign-in, shopping list, pantry, settings, filter, cooking steps, appliance, profile edit and login. The main check is that the whole project compiles. A test should confirm each component still injects a non-null ViewPagerAdapter.